The inventory click listener repeats the same long check in each of its four menu branches (chat GUI, name UI, tab UI, chat UI). Each branch confirms that the clicked item exists, has item meta, and has a display name before it passes the click on. The copies are easy to let drift apart, and adding another menu means pasting the chain again. This is a cleanup: a single shared check should cover all four menus, with click handling behaving exactly as it does now.

Right now the handler compares the inventory title against each menu's inventory_name: ChatGUI, NameUI, TabUI and ChatUI. On a match it cancels the event, then runs the same three-part condition on e.getCurrentItem(): the item is non-null, hasItemMeta() is true, and getItemMeta().hasDisplayName() is true. Only then does it call that menu's clicked method with the player, slot, item and inventory. The condition is identical in all four branches. The only difference between branches is which class receives the click.

I'll move that condition into one private static helper that takes an ItemStack, which means importing org.bukkit.inventory.ItemStack. The order of checks stays the same and stays short-circuiting, so a null item or an item without meta never reaches getItemMeta(). That keeps the current null and no-meta edge cases intact.

I considered a bigger restructuring, such as a lookup from title to handler, since the branches are nearly identical. But the menu classes expose clicked as separate static methods, and I don't want to change anything beyond this listener. The helper removes the duplication without touching the dispatch logic. In every branch, e.setCancelled(true) still runs before the item check, so clicks on empty slots or unnamed items in these menus stay blocked. Titles that match none of the menus are still left alone.

A test should confirm three things for each of the four menus. A click on a named item reaches the right clicked method. A click on a null item, an item without meta, or an item with meta but no display name is cancelled and not dispatched. Clicks in unrelated inventories are neither cancelled nor dispatched.